Click listeners such as MsgListRoomAdapter$6 call a dispatch method named _access$dispatch on the IncrementalChange hook. The hook interface's dispatch entry point is access$dispatch, with no leading underscore, so these call sites do not match it. The constructor and onClick hook paths should call the interface's actual method, consistently across every listener that uses the hook, so that hot-swapped implementations are reached.

In MsgListRoomAdapter$6 the constructor checks $change. When it is non-null, it calls _access$dispatch twice. The first call uses an "init$args" signature string and returns an array. The second call, "init$body", gets slot 0 of that array with this placed first. onClick likewise calls _access$dispatch with the "onClick.(Landroid/view/View;)V" string, and when $change is null it just returns. The method name is the only thing wrong: the hook is named access$dispatch. I still need to open the IncrementalChange type to confirm that is its exact declaration.

The fix is to rename the call at each site to access$dispatch. I will leave the signature strings, argument arrays and control flow untouched, because they already follow the init$args/init$body convention. Adding an underscore-named alias on the interface would also work, but it spreads the wrong name further, so I won't do that. The same mismatch appears in MsgListRoomAdapter$7, IndexHotListActivity$2, FollowedAnchorLiveFragment$3 and RoomFragment$15$1, and probably in more listeners. A project-wide search for _access$dispatch should catch all of them. FollowedAnchorLiveFragment$3 passes varargs instead of an explicit array, so I need to check the interface signature accepts that.

For tests, install a stub IncrementalChange as $change. Constructing the listener should then hit init$args and init$body in order, with this in slot 0 of the body arguments. A click should deliver the onClick signature string and {this, view}. Where a listener returns after dispatch, or uses an else branch as MsgListRoomAdapter$7 does, the original body must not also run. With $change null, no dispatch should happen at all.